The comments in CommonStringKeys refer to "LazyKt.b", but the static initializer calls LazyKt.lazy. That mismatch makes readers look for a method that isn't there. The documentation should name the call the code actually makes, and it should agree with the other string-key tables.

CommonStringKeys builds each shared string key by passing a PeopleStrings with a fixed index to LazyKt.lazy. The static block calls it for index 8 without storing the result, then for 9 and 10 with assignments. The class Javadoc and the inline comment about the index-8 call both say "LazyKt.b". That name does not match anything a reader finds in the body, which undermines the one useful point the comment makes: removing the unstored call changes how many times the lazy factory runs during class init. The fix is to rename the method in both comments to LazyKt.lazy and leave the meaning alone.

Nothing executable changes, so no behaviour needs testing. The same stale wording appears in StringResources and StringKeys, so I am correcting those together for consistency. While I'm at it, the NoDataLoadedState comment gets its fully qualified throwMissingFieldException reference shortened. A compile is the only check needed.